The document model reaches its attribute/format helper through several different names. Depending on the call site it is getAttributeHandler, getAttributeHelper, getFormatter or getEditor. Document-wide default attributes are applied through a method whose name does not say it acts on the whole document. The model's owning document is reached through getSheet.

This makes callers such as the spreadsheet cell editor hard to read and easy to get wrong. Each concept should have one clear name, used the same way everywhere, with no change in how cells are edited, laid out or styled.

CellEditor2 keeps a `layout` field of type CellFormat. It refreshes that field from `textPane.getDocument().getAttributeHandler()` in three places: the constructor, the table/model switch, and the layout refresh before the buffers are reset. The inset calculation and the method that ends in `getAttr304` reach the same helper through `getAttributeHandler()` as well. When a cell style carries a language, or when it falls back to language 0, the editor builds an AttributeSet2 and pushes it to the document with `setDefaultAttributes(languageSet, false)`.

Other call sites in the project get what is probably the same helper through `getAttributeHelper`, `getFormatter` or `getEditor`. DocumentPanel already null-checks `doc.getEditor()`, so `getEditor` is the accessor the model exposes for this. The other names are aliases that make readers wonder whether they return different objects.

I am settling on `getEditor()` as the single accessor. I am renaming `setDefaultAttributes` to `setDocumentAttributes`, because the call sets attributes for the whole document rather than some abstract "default". I am also renaming the model's `getSheet()` to `getDocument()`. I could keep the old names as deprecated delegates, but every caller uses them the same way, so I will move all callers at once instead of leaving two spellings around. In this file that means the five helper lookups and the two language-default calls. The CellFormat type of `layout` and `handler` stays as it is, so `getEditor()` has to return something assignable to CellFormat. I still need to confirm that on the model's declaration.

One thing to watch: the inset code reads `((TextEditor) this.editor.getEditor()).getDocument().getEditor()`. The first `getEditor` belongs to CellEditorData and returns the editor that is cast to TextEditor, which is separate from the text component that `getTextComponent()` returns. The second belongs to the document and returns the format helper. The calls stay correct, but the shared name is a readability trap. I will leave the cast and the CellEditorData method alone rather than widen the rename.

The same rename has to reach every other caller. That includes AutoFormatAction, DocumentInserter (including the places that cast the helper to AttrStyleManager), CoverPageHelper, ModeAction, SelectionUtil, DocumentPanel, and the `getSheet()` to `getDocument()` sites that feed HyperlinkDialog and CellLookup. The model interface and its implementations need the declarations renamed too. A full build is the real check that nothing still calls an old name.

Behaviour should not move at all, so tests should pin down the existing results:
- Opening a cell editor with a style that sets a language still gives the document that language.
- A style without one still gives language 0.
- The insets written into `bufferA` are the same for a given font name and size.
- The value returned through `getAttr304` at the caret is unchanged.
- Switching the editor to another table still refreshes `layout` against the new document.